The parent-facing screens (check-in, health, immunization, medication, health check, profile) can only run inside MainActivity. They cast their host to MainActivity to open another screen, go back, refresh the menu or reload the user's profile. If one of them is hosted by HomeActivity, that cast fails and the app crashes. The profile shortcut just does nothing there. These screens should work the same way whichever activity hosts them, so HomeActivity can show them too, and the class comment should describe both hosts.

Right now BaseParentFragment only offers getMainActivity, which returns null when the host isn't MainActivity. Each screen does its own cast instead: `((MainActivity) getActivity()).showFragment(...)`, popBackStackOrHideKeyboard, refreshMenu, refreshUserInfoFromServer. This shows up in CheckInFragment, ImmunizationFragment, MedicationFragment, MedicationDetailFragment, HealthDetailFragment and HealthCheckFragment. ParentFragment.openProfile avoids the crash, but only by returning early when the host isn't MainActivity. Under HomeActivity every one of these calls throws a ClassCastException.

HomeActivity already covers the same jobs under other names: showFragment(fragment, boolean), dismissKeyboardAndPop, refreshMenu and loadMetadata. I'll put four methods on the base class, named like MainActivity's, that check whether the host is a HomeActivity and pass false as the second argument to showFragment. Otherwise they fall back to MainActivity. The call sites then drop their casts and call the inherited method, and openProfile drops its host check. I considered a shared interface on both activities, but that means renaming HomeActivity's members and touching everything else that calls them. Keeping the dispatch in one base class is smaller. Passing false is probably right, but I should confirm what that flag means in HomeActivity.

Edge cases: after the fragment detaches, getActivity() returns null, and the fallback cast then gives a NullPointerException rather than a ClassCastException. That matches the old behaviour, and CheckInFragment's onRequestResult still posts its work through runOnParentUiThread. A third host type would still fail the cast. The currentFragment and drawer-reload behaviour stays tied to MainActivity, so the class comment says it applies only there. Stale "MainActivity" comments in CheckInFragment, HealthDetailFragment and HealthCheckFragment need rewording, and unused MainActivity imports should go. Tests should host a screen under each activity and check that showFragment, back, refreshMenu and the check-in success path reach the right host method, and that openProfile now opens the profile under HomeActivity.